The home screen code has two misspelled public static fields. The threat-alert button field is spelled "Treat", even though the layout id it binds to is btn_threat. The field that keeps the latest home fragment instance is spelled "curent". Both names are public and static, so the typos spread to every place that reads them, and they make the code harder to search and easier to misread. The names should be spelled correctly, and the screen's behaviour should stay exactly as it is: alerts, visibility rules and permission checks all unchanged.

The fragment declares the threat-alert button as a public static MaterialButton called btnTreatAlert. In initViews it assigns it from R.id.btn_threat, alongside btnNeedAssistance and btnMedicalAlert. The field is used in many places. actionsEventListeners attaches the click handler, which checks connectivity, the selected location and floorsList. The locations observer hides it when there are no locations. It is passed into Utils.checkSendAlertPermissionUser from the location observer, from the map setup for a single selected location, and from both branches of the inside/outside-radius check. The map setup also toggles it VISIBLE or GONE depending on whether one location, all locations, or currentLocation is in play. At the end of initViews the fragment also stores itself in a public static Fragment named curentFragment.

Nothing is broken at runtime. The problem is the names. "Treat" instead of "Threat" contradicts the btn_threat id and the other alert names. Someone searching for "threat" in the Java code would miss the field entirely. "curent" is a plain misspelling. Because both fields are public static, the typo is part of the class's surface that other code can reach. The longer it stays, the more call sites pick it up.

I considered narrower fixes. I could make the button field private, since everything that touches it here is inside the class. I could also replace the static fragment reference with something that does not hold a fragment statically. Both are larger design changes. They would change what other classes can reach, and the Javadoc on curentFragment says it is static on purpose so other classes can get the latest instance. So I am only correcting the spelling, keeping the same visibility, static modifier and types. I am leaving the other odd names alone, such as the HtsNavigationActivity.AllLocation flag and the log tags, because they are outside this fix.

The main risk is references from outside this class. Both fields are public static, so another activity, a utility or a notification handler could read HomeFragment.btnTreatAlert or HomeFragment.curentFragment directly. Before renaming I need to search the whole project for both old spellings and update any hit in the same change. A missed reference in Java code would fail to compile rather than fail quietly, which helps. Reflection or string-based lookups would not be caught that way, so the search should be plain text and not only symbol-based. Inside this class I have to rename every use of the button. That means the declaration, the findViewById assignment, the click listener, the four checkSendAlertPermissionUser calls and the visibility toggles in the no-locations, currentLocation, single-location and all-locations paths. The fragment field changes in its declaration and in its assignment in initViews.

Edge cases are few because the behaviour is unchanged. Initialization order stays the same: showAlertUpdateStoreVersion still runs before the static fragment is set, and the comment about cd being set in onCreateView still holds. The button still binds to R.id.btn_threat, so no layout change is needed. The Javadoc on the static fragment field stays accurate under the new name.

For verification, the module has to compile, which proves no Java code reference to either old name remains. I should also check the home screen by hand. With a single site selected, the threat button should appear and be governed by checkSendAlertPermissionUser. With all sites shown or no sites available, it should be hidden. Tapping it should still start the alert flow. If a test already covers the home fragment's alert buttons, it only needs the new field name, and its assertions should stay the same.